The message handler for loaded guess items uses a meaningless local name, `items2`, and the adapter uses `bitmap2` for the freshly loaded image. These names hide what the values are. They should say what they hold so the code reads clearly, with no change in behavior.

In the handler's case 9110, the list taken from `msg.obj` goes into a local called `items2`. The request id comes from `arg1`, both dialogs are dismissed, the grid is shown, and `onItemsLoaded` receives that list before `preloadImages` runs. The trailing digit suggests a clash with another `items`, but nothing in this case needs it. A name like `guessItems` matches the `List<GuessItem>` type and says what the value is. The adapter has the same problem: `bitmap2` is the raw result of `imageLoader.load`, and `bitmap` holds the rounded copy. Calling the first one `loadedBitmap` makes that split obvious.

This is a rename only, so the order of calls, the casts and the null checks all stay the same. I still need to check that the new names don't shadow or clash with any other local or field in these methods. No new test is needed. Existing behavior around loading items and rounding images should simply keep passing.